The sign-in dialog is built through a `DialogButtonBuilder.create` wrapper instead of the standard message-dialog builder chain. It should be configured directly through the message builder, so its title, message and buttons are set the same way as the other dialogs in the app.

Right now `showSignInDialog` hands a message builder, with the title from `v_dialog_title` already set, to `DialogButtonBuilder.create` together with `label_sign_in_push_open`. After that it chains `setEnabled(false)`, `setAutoDismiss(false)` and the neutral button. Where that string ends up depends on what `create` does with it. Given the name, the wrapper probably adds some button handling on top of the builder. I want to drop the indirection and call `setMessageResId` on the builder from `createMessageBuilder()`, so the string plainly becomes the dialog message. The rest of the chain stays as it is: `setEnabled(false)`, `setAutoDismiss(false)` and `setNeutralResId(dialog_confirm)`.

One risk is that `create` returned a subtype exposing methods the later calls rely on. I need to confirm that `setEnabled` and `setAutoDismiss` exist on the message builder itself. If this was the last caller of `DialogButtonBuilder`, it can probably be removed, but I still need to check for other callers. A test should check three things: the dialog shows the sign-in text as its message, it does not dismiss itself, and each click handler still reports to `requestListener` and closes the dialog.